Across the controllers, local variables that hold what the services return have misleading names. Lists of tags, queries or dashboards are called dbCategories, single saved records are called dbDashboard, and a skill list is singular dbSkill. Readers are misled about what each variable holds. The names should match the entity and whether it is one record or a list. Behaviour must stay exactly the same.

In the skill controller's get-all method, skillService.findAll() returns a list that is stored in dbSkill. The method loops over it, and for each skill it looks up intents, entities and dialogs by skill id. It then checks whether the list is empty. If it is not, that same list goes into the response with SUCCESS and "skill info". Otherwise the response is FAIL with "No data found." The singular name hides that this is the full list being enriched and returned, so I rename it to dbSkills. The existing comments about the per-skill lookups and the empty-table FAIL still hold, and I leave the logic alone.

The same cleanup covers the other controllers. Lists get plural entity names such as dbTags, dbQueries and dbDashboards. Single saved records get names such as dbQuery, dbDataClassProfile and savedActivity. The renames are purely local, so compiling proves every use was updated. Existing endpoint tests should pass unchanged, covering the data, status and message for both the empty and non-empty cases.